In ScoreSubmitScreen.wrapText, the local line-count variable is named Linecount, with a capital first letter. That clashes with the lower-camel-case convention used for locals elsewhere and makes it look like a type. Rename it to match the convention, without changing behaviour.

wrapText works out how many lines the text needs at 11 characters per line, rounding up. From that it sets pageCount at 4 lines per page, also rounding up, and sizes the result array to match. The local holding the line count is called Linecount. The capital L reads like a class name, and the mixed casing breaks the lower camel case used elsewhere. Similar cleanups nearby, such as PromotionCodes becoming promotionCodes and the vague timeA/timeB in the run loop, point the same way.

I only rename the variable to lineCount and update its three uses. The arithmetic, the hard-coded 11 and 4, and the unused charsPerLine parameter stay exactly as they are. Tidying those would change behaviour, and this is meant to be a pure rename. Nothing outside the method refers to a local, so no callers change. No new test is really needed. If one exists, it should still show that a 23-character string gives 3 lines and a pageCount of 1.